The same-city quick-match dialog keeps the previous tag selection when it is opened again. A stale choice from an earlier showing passes the empty-selection check, so a user can confirm without picking anything this time. Each showing should require a fresh pick.

CityMatchManDialog keeps all its state in static fields, including selectedId and selectedNum. show() inflates a new view and reassigns listener and context, but it never touches the selection. Whatever was chosen the last time the dialog was open survives into the next showing. The class comment even states this: a value from an earlier showing still passes the empty check. The fix is to null both fields at the start of show(), next to the listener assignment and before bindViews runs, so the adapter starts from a clean state.

I could instead reset them on dismiss. But resetting in show() covers every path, including a dialog that is torn down without its dismiss callback firing. I also update the class comment so it says each showing needs its own pick.

A test should show the dialog, pick a tag, close it, show it again, and confirm that submitting is rejected until a new tag is chosen. I still need to check whether the adapter reads selectedId to highlight a tag at bind time. If it does, a null value must mean no tag is highlighted.